The builder classes for our error and value types still use the placeholder parameter name `str` for their string arguments. This affects `CommuterBenefitsNotAllowed$Builder`, and sibling builders and models have the same problem. Anyone reading the constructors or the `message(...)` setter, or seeing them in IDE hints, gets no clue what the string is for. Each string parameter should carry the name of the field it fills, such as `message`, `title`, `text` or `name`. The builders should then read clearly and match the names in their null-check messages. Behaviour must not change at all.

In `CommuterBenefitsNotAllowed$Builder` the plain constructor takes `str` and stores it in `this.message`. The default-argument constructor also takes `str` and passes it through unless bit 1 of the mask `i` is set, in which case it passes null. The `message(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "message")`, assigns the value and returns the builder. The check already reports the name "message", but the parameter is called `str`. That mismatch is the whole problem here: a generic name where the field name belongs.

The fix is to rename `str` to `message` in all three places and leave every other part of the code as it is. That covers the mask logic, the other parameters (`commuterBenefitsNotAllowedCode`, `commuterBenefitsNotAllowedData`), the null-check string and the local alias in the setter. I could also tidy the setter's alias variable, or shorten the long code and data parameter names. I'm not doing either, so the change stays a pure rename that is easy to review. Java parameter names are not part of the call signature, so callers need no changes. The one thing to watch is shadowing. In the constructors the field is written through `this.message`. In the setter it is written through the alias `commuterBenefitsNotAllowed$Builder.message`. So naming the parameter `message` cannot accidentally assign the parameter to itself.

The same rename applies to the related classes: `CommuterBenefitsNotAllowed`, `CommuterBenefitsNotAllowedData$Builder` (`title`), `AuditablePlainTextValue$Builder` (`text`), `Feature$Builder` (`name`), `UpfrontFareNotFound$Builder` and `VoucherOutOfPolicy$Builder`. Comments that mention `str` need updating too. Tests should confirm that behaviour is unchanged:
- Mask 7 leaves message, code and data null.
- A set low bit nulls only the message.
- `message(null)` still throws.
- A non-null value is stored and the same builder is returned.